The compiler reports unchecked-conversion warnings in CompositeIe because its collections are created from raw types: the map of IEs and the lists built during encoding and when adding an IE. The class also wraps each byte in a redundant int cast before masking it as unsigned. These warnings and the extra noise hide real problems in the build output, and the same patterns recur in sibling classes. The class should compile cleanly, with typed collection creation and simpler unsigned-byte reads. Encoding and decoding behaviour must stay exactly the same.

CompositeIe builds its ieMap with a raw HashMap in both constructors. It fills temporary lists with a raw ArrayList in getBytes and in the method that appends an IE to the per-code list. Because the fields and locals are declared with generic types, each assignment is an unchecked conversion. The compiler warns but the code runs. When the constructor parses value, it reads the code and length octets with expressions like ((int) value[i]) & 0xff. That cast does nothing: the & operator already promotes the byte to int by sign extension, and the 0xff mask then removes the sign bits.

The fix is mechanical. I use the diamond operator so the element types are inferred from the declared type. For the lists that means List<byte[]> and List<Ie>, and the map gets whatever generic type it is declared with. I drop the explicit int casts and keep the & 0xff masks and their "Unsigned byte" comments. Another option is @SuppressWarnings, but that hides the warning instead of fixing its cause. Writing the full type arguments would also work, but it is more verbose for no gain. The initial capacity of 1 on the per-code ArrayList stays, since its comment says that is the common case.

The same patterns appear elsewhere, so I fix them in the same pass. Message.getBytes has the raw ArrayList too. BinConn's header parsing casts bytes to int before masking in the id, time-to-live, code and length reads, and one shift line there is indented wrong. The ThreadFactory classes in WsServer and Conn write java.lang.System where plain System is enough. None of these changes behaviour.

Edge cases concern the masking only. A byte such as 0xFF must still decode to 255, not -1, and a two-octet length must still combine as high << 8 plus low. Both hold because the mask stays in place. A test should round-trip a CompositeIe that has multiple IEs under the same code through getBytes and the byte-array constructor. It should use code and length octets with the high bit set, and check that the decoded codes and lengths match the originals.